The StyleSet text-style interface lacks a ready style for footnote text and ready styles for titles and body text in the button role colours (primary, dark, light). Screens being moved onto the button.style helpers have to compose these by hand each time. The interface should offer them directly.

StyleSet already maps size names to underlying style functions: medium to subtitleStyle(), small to bodyStyle(), extraSmall to captionStyle(), each a composable getter returning j0_2. It has no entry for footer text, though footerStyle() is probably available beside the others. There is also no shortcut for a title or body style in a role colour. Callers such as CaptionField are switching their imports from design to button.style, and they would otherwise rebuild combinations like bodyStyle().primary1 by hand.

I'll add footnote backed by footerStyle(). I'll also add titlePrimary, bodyPrimary, bodyDark and bodyLight, built by applying the button.style extensions primary1, dark and light to the existing title and body styles. This needs imports from button.style. I keep them as composable getters to match the existing members. Composing them from the existing style functions, not defining new text styles, means that any later change to titleStyle or bodyStyle carries through to them. A test should check that each new getter equals the base style with the matching role colour applied, and that footnote matches footerStyle().